The settings switch restart lambda still calls the composable under its old name, settingsSwitch, but that composable is now called ConsentSection in AuthScreens. The call no longer resolves, so the build fails. The lambda should recompose the renamed consent section with the same arguments and behaviour.

SettingsSwitchContent is a Function2 restart lambda. It holds the section's state and callbacks: checked, onCheckedChange, the click, long-click, dismiss, select and expand handlers, and the header, footer, primary and secondary slots. When invoked, it forwards all of these to AuthScreens.settingsSwitch, followed by the modifier, composer, flags, paddingFlags and spacing. The target now goes by ConsentSection, probably as part of a wider pass renaming composables to what they render. The same kind of update is happening in the sibling lambdas that call TextRow, MessageBody, datePickerField and showAddressStatus.

The fix is only to swap the called name. The parameter list and order stay exactly the same, including the three trailing ints after the composer, as the existing comment insists. Reordering or dropping an argument would shift the Compose changed-flag bookkeeping and misroute callbacks. I still need to confirm that ConsentSection's signature matches settingsSwitch's one-for-one. A test should render through the lambda and check that toggling still reaches onCheckedChange and that recomposition keeps the modifier and spacing.